Some parameter and local names in SyncStatusSnackbar are vague or misleading. The view passed to bindListeners is called snackbar, and the text passed to setCurrentOperation is called str. This makes the code harder to read. Rename them so each name says what the value is, and leave behavior unchanged.

In SyncStatusSnackbar, bindListeners takes a View named snackbar and attaches toggleStatusView as its click listener. The method sits right after code that builds and returns a local also called snackbar, so the parameter name suggests the snackbar object itself rather than the view the listener is bound to. Calling it content reads better beside the hideButton binding and separates it from the BaseTransientBottomBar instance. setCurrentOperation(String str) passes its argument to currentOpText. Here str is generic, and operation matches both the method name and the text field.

These are pure renames of a parameter and its use sites. The null check on currentOpText and the listener bindings stay as they are. Parameter names are not part of Java call signatures, so callers need no edits. This is part of a broader naming cleanup across fragments. No new test is needed beyond confirming the build compiles and tapping the snackbar still toggles the status view.